The dialog manager's fragment-removal code calls FragmentTransaction methods through cryptic single-letter names (B, r) that say nothing about what they do. The same goes for fragment code across the project. The calls should read as the real API so removals and commits are clear and easier to maintain.

LiveRoomDialogManager has three removal paths. The first walks the pending tags, calls ft.B on each fragment it finds, then calls ft.r unconditionally and clears pendingTags. The second removes a single tag's fragment only when it exists. The third collects matches and calls ft.r only when removed is true. In each case B means remove and r means commit without state-loss checks. I can tell because the other fragment call sites pair u()/j() with these same letters, and they map to beginTransaction, remove, replace and commitAllowingStateLoss. I will name them remove and commitAllowingStateLoss.

I am keeping the control flow exactly as it is. The first path still commits even when nothing matched. The single-tag path still leaves the transaction untouched when no fragment is found. The removed guard stays. Plain commit would be the obvious alternative, but it would throw if state is already saved, so I keep commitAllowingStateLoss. The comment that refers to "r" should probably be reworded. The same renaming applies in the sibling dialog and activity files. A test should check that fragments are removed per tag and that the commit happens under the same conditions as before.